The result classes in the account API each carry their own copy of the same response handling. An empty reply becomes code -1 with "网络错误". A reply that won't parse becomes code -1 with "服务器数据异常！". This happens in the gift list, game task, LDQ info and Ledian balance results. The copies can drift apart, and every new result has to repeat them. The goal is one shared behaviour, with each result keeping its public code and message fields unchanged.

Right now GiftListResult.parseJson does everything itself. It checks TextUtils.isEmpty, builds a JSONObject and reads code with getInt and message with optString. It then fills packageIds from the optional "packageIds" array, and any exception maps to code -1 with the data-error message. GameTaskResult, LDQInfoResult and LdBitResult contain the same block almost word for word. I'll move that block into an abstract CodeMessageResult. It holds code and message and has a package-private read(String), which sets both fields and then calls an abstract readData(JSONObject) hook for each subclass's own fields. Any throw from readData still ends in the -1 data-error path. I prefer this to a static helper returning a JSONObject, because a helper would still leave every class repeating the try/catch and the field assignments.

For GiftListResult, readData keeps the packageIds loop as it is. There is no code check here, unlike the others where a code gate is kept. This class only changes the structure; behaviour stays the same. It now imports JSONException instead of TextUtils. The other result classes in this package change the same way, and any further ones should probably be checked too. Tests should cover four cases: a null or empty string gives -1 with "网络错误"; a missing "code" gives -1 with "服务器数据异常！"; a valid reply fills packageIds; and an absent array leaves packageIds null.